In NewGoodsHolder and the other goods holders, striking through the old price wipes out every other flag on that TextView's paint, such as anti-aliasing. The old price should gain strike-through and keep its existing paint flags, so it renders like the rest of the text.

Right now NewGoodsHolder calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on oldPriceText's paint in its constructor. setFlags replaces the whole flag set, so whatever flags the TextView's paint already had are dropped. The existing comment even notes this. Since the view keeps its paint across binds, the damage persists for the lifetime of the holder. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them back. Because OR is idempotent, running it again would not hurt. I'll rewrite the comment so it no longer describes the flags being cleared.

The same pattern appears in FlashSaleHolder, CollectGoodsHolder, ShareGoodsHolder, GoodsDetailHolder and GoodsListHolder. The last two use the literal 16, which is STRIKE_THRU_TEXT_FLAG. All of them get the same OR-based change. A test should check that after construction the paint has the strike-through bit set and still has whatever flags it carried beforehand.